The not-found case in the renewable energy account history test starts the history screen with only an account number. Real callers probably also pass the holder's name. The test should launch the screen the way the app does, so the "not found" dialog is checked under realistic conditions.

The earlier case in this test opens REAccountHistoryActivity for a known account, and the screen then shows "Aminah binti Abdullah" with its dated amounts. The none case passes only accountNum "310000119999". It then expects the latest AlertDialog to read "Account 310000119999 was not found." and clicks its neutral button. The activity probably reads an accountHolderName extra as well. Without it, that value is null, which is a launch real navigation never produces. Depending on how the activity uses the name, that could fail or take a different path before the dialog appears. I still need to check how the activity handles the extra.

I could make the activity tolerate a missing name instead. But the callers I'd expect to open this screen supply both values, so the honest fix is in the test's intent. I'll add a plausible holder name, "Tan Ah Kow", to that intent. The assertions stay as they are: the exact not-found message and the neutral button dismissing the dialog. That way the test pins down the lookup failure itself, not a missing-extra artefact.